The editor-launch activity is full of lint and IDE warnings. There are redundant casts on view lookups and in numeric math. There are unused locals: a BitmapFactory.Options object that is built but never used, and a split segment that is never read. There are toString calls on values that are already strings, temporaries that exist only to be returned or passed once, and an else branch that repeats the return that follows it. Please clear these warnings without changing behaviour, so that real problems stand out in the inspection output and the file is easier to read.

The activity wires up its UI in onCreate by casting each findViewById result: the ImageView stored in pic, and the Editor, Save and Share buttons. Because findViewById is generic in newer SDKs, these casts are redundant and the IDE flags them. I can drop them. That only compiles if the project's compile SDK gives the generic signature, and since this file already relies on that elsewhere it probably does. If it did not, the build would fail loudly and not misbehave quietly.

The save-for-share routine creates a BitmapFactory.Options with inSampleSize set to 5 and never passes it anywhere. The bitmap is written through a FileOutputStream to a path built from path and nameFile. Deleting the options object therefore changes nothing about the output. I want to be sure it really is unused before removing it, rather than it being meant for a decode call that never got written. In this block nothing reads it, so removing it just strips misleading code.

The other items are similar. tempuri.getPath() already returns a String, so the three toString calls in the delete and media-scan code are no-ops. One subtlety: if getPath returned null, the old code would throw a NullPointerException from toString, while the new code passes null to the File constructor, which also throws a NullPointerException. So behaviour under the surrounding try stays effectively the same. In the path-parsing block, splited[0] is assigned to folder and never read, so that local can go. The access to splited[1] stays, and so does its possible ArrayIndexOutOfBounds inside the existing try. In the bitmap loader, the else branch returns pic_result, which is exactly what the statement after the if already returns, so the branch is dead weight.

In getresizedBitmap, ratio is a float, so multiplying it by the int width or height already promotes to float. The explicit (float) casts do nothing, and Math.round still picks the float overload and returns an int. The comment's example, 1000x750, still holds. In the cursor helper, the result temporary is returned at once, so I return cursor.getString(idx) directly. The finally block still closes the cursor after the return value has been evaluated. For the two AdMob loads I inline the AdRequest builder into loadAd, since the request object is not used for anything else.

I considered going further, for example fixing the inconsistent indentation or restructuring the ad-loading code. I am keeping this pass purely mechanical. Mixing cleanup with logic changes would make it harder to check that nothing moved. One indentation slip does come in where the unused folder line is taken out, and it is harmless. I am also not touching the placeholder ad unit string.

Since nothing behavioural should change, there is little new to test. The point is that existing flows still work: opening an image from an intent shows it in pic, the three buttons respond, sharing writes a JPEG and scans it, and the temp-file cleanup still deletes the file and broadcasts the scan. A quick check that getresizedBitmap still yields the same dimensions for a known input, such as the 2000x1500 case in its comment, would pin down the arithmetic. The lint warnings should be gone afterwards.